When a user logs out and lands on the login screen again, the static city data is loaded a second time. The new cities are appended to the app-wide lists without the old ones being removed. After one round trip, the domestic and international flight city pickers, the train station list and the hotel city lists all show every city twice, and each further logout adds another copy. Each list should hold exactly one entry per city from the latest load, no matter how often the login screen appears.

The static-data parsing in LoginPresenterImpl walks several delimited strings. Airports are split on ";" and "|", train records on "@", and hotel cities on ";". Each parsed bean is pushed into a static list on Apps: planCityChinas and GuoJi for flights, trainCities for trains, and both hotelCitiesAll and hotelCities for hotels. The local lists such as countryAirportList and trainStationList are rebuilt fresh on every call. The Apps lists are only ever appended to, and an existing comment even says so for trainCities. The airline map is already emptied before it is refilled. Because the parse runs again whenever the login screen shows, for example after logout, the global lists grow by a full copy each time.

The fix I want follows the pattern the airline map already uses. I clear each Apps list right before its own parse loop refills it, and I keep the clears next to the loops. That way each data type owns its reset, and a failure partway through one section doesn't wipe unrelated lists early. I could instead clear everything at logout. But the parse is the thing that fills the lists, so it should also be what resets them, and the login screen may be reached by other routes. For hotels both lists take the same object, so both get cleared before that loop. The stale comments that say nothing is cleared need updating. One edge case: while the parse is running, readers of these lists briefly see them empty or partly filled. I'll accept that, since the old behaviour was worse.

The test logs in, waits until planCityChinas and GuoJi are non-empty, and snapshots them. It then logs out through the 我的 → 退出登录 flow, which I'll pull out into a shared helper. It waits until GuoJi's last element is a different object, which proves the data was reloaded, and then asserts both sizes match the snapshot. That shows each city appears once, not twice.